The room engine's deferred tasks, such as EnterRoomTask, use unclear identifiers for their factory methods and for the engine methods they call. Examples are lambdaFactory$ and _lambda$enterRoom$7. These names are hard to read and easy to mix up. Maintainers need names that say what each piece does, with behavior left exactly as it is.

Each task class, EnterRoomTask among them, has a static lambdaFactory$ that builds a fresh instance. Its run() calls a static helper on TUIRoomEngineImpl, such as _lambda$enterRoom$7, which forwards to mRoomEngineJni. The numeric suffixes carry no meaning. Worse, the two fetchRoomInfo helpers differ only by $9 and $10, and FetchRoomInfoByIdTask needs a comment to explain which one it hits. I'm renaming every factory to create. Each helper gets a run-prefixed name after its public method: runEnterRoom, runExitRoom, runFetchRoomInfo, and so on. The constructor's helper becomes createRoomEngineJni. The two fetch helpers become overloads of runFetchRoomInfo, and their different parameter lists keep the calls apart. I'm not merging or inlining any tasks, because that would change structure when all I want is clarity.

Every call site has to move in step. That means the engine's public methods and each task's run(), including ones not in this file, such as the update-name, update-password, remote-view and audio-quality tasks. The FetchRoomInfoByIdTask comment should now name the overload. Argument order and callback pass-through must stay the same. A test should check that enterRoom and both fetchRoomInfo variants still reach the matching JNI calls with unchanged arguments.